Updating pallet articles on a document has two problems. First, if the coroutine running the use case is cancelled, for example because the user leaves the screen, the cancellation is caught by the general exception handling. It then turns into an UpdatePalletArts error failure, or falls through to a fallback lookup, when it should stop the work. Second, in several matching branches, detail lines that are matched to an existing document detail are never recorded as found, so the result leaves them out. Cancellation should propagate normally, and every matched detail should appear in the returned list.

The `run` method wraps its work in a try/catch on `Exception` and returns `Either.Left(Failure.FeatureFailure.Document.UpdatePalletArts.Error(e))`. The method is suspending and switches dispatchers with `withContext`. So a `CancellationException` thrown at any suspension point is caught there, printed, and reported as a feature failure. That breaks structured concurrency: the caller gets an error result for a job that was only cancelled. The EGAIS art lookup further down has the same problem. Its catch on `Exception` falls back to `egaisArtsRepository.findEgaisArtEither`, so a cancellation there starts yet another repository call instead of stopping. I'm adding a `catch (e: CancellationException) { throw e }` ahead of each generic catch. I prefer that to narrowing the generic catch to specific exception types, because the doc comment promises that any other exception still becomes a failure, and I only need to update that comment to exclude cancellation. I'm not wrapping everything in `runCatching`, because that would swallow cancellation the same way.

The second issue is the matching branches. The barcode/kiz path sets `docDetail.cell`, `operationType` and `sn`. The other two branches copy `art`, `barcode` and, in one of them, `egaisArt` from the first element of `docDetailsFounded`. None of these paths adds the detail to `foundedDocDetails`. The result is probably built from that list, so matched details silently disappear. In each of these places I'm adding `foundedDocDetails.add(docDetail)`. It's the mutated `docDetail` instance that gets added, so the fields set after the add still end up in the result. I still need to check that no path adds the same detail twice.

Tests should cover three things. A cancellation during `run` must propagate as `CancellationException`, not come back as `Either.Left`. A cancellation during the EGAIS lookup must not call the fallback `findEgaisArtEither`. In each matching branch, the matched detail must appear exactly once in the returned list, with its art and barcode filled in.